The write operations in StyleProxy (updating, adding and deleting a forum style) swallow SQLExceptions: they log an error and return normally. Callers think the write succeeded when it did not. These methods should still log the failure, but they must also report it to the caller so a failed database write cannot go unnoticed.

Right now updateStyle, addStyle and deleteStyle each get the StyleDAO instance and call the DAO method inside a try block. If a SQLException occurs, they write an error message through log.error and then reach the plain return, so the caller cannot tell that anything went wrong. The comments even say failures are "only logged". That is why callers silently continue after a write that never happened.

I'll keep the existing logging and then rethrow the failure from each catch block, wrapped in a RuntimeException with the original exception as the cause. A checked exception would change the method signatures and force every caller to change, so the unchecked wrapper keeps the change contained to this class. I'll update the comments in addStyle and deleteStyle to say failures are logged and rethrown. Cache behaviour stays as it is: none of these methods resets StyleCache. Callers that may have relied on these methods never throwing probably need a look. A test should make the DAO throw SQLException and check that each of the three methods propagates a RuntimeException whose cause is that SQLException.